When constructing EncryptedPrefs fails, ApiClientFactory.get() quietly returns null, and the original exception is lost. Callers then fail later with an unrelated null error. A construction failure should reach the caller as an exception that keeps its original cause, so the real problem can be diagnosed.

Right now get() resolves cryptoProvider and appIdProvider outside the try block, so failures there already propagate. Only the EncryptedPrefs constructor runs inside the try. Its catch on Exception does nothing, so prefs stays null and get() returns null. A Factory that hands back null for a dependency means the failure shows up somewhere downstream with no stack trace leading to the real cause.

I'll keep the provider calls where they are and have the catch throw a RuntimeException that wraps the caught exception. Wrapping is needed because a checked exception can't escape get() as it is declared. Wrapping in every case is simpler and keeps the cause intact. The comments should also say that construction failures are now rethrown. Once that happens, the trailing return is only reached on success. Callers that check for null are probably now dead code and worth a look. A test should make the constructor throw and assert that get() throws a RuntimeException whose cause is that same exception. It should also check that a provider failure still propagates unwrapped.